The reservation search binding no longer matches the rest of the project. The generated base binding and the layout now call the search field autoCompleteInput and the view-model field reservation. The shared back-key listener in KeyboardUtils has also been renamed. This binding still refers to the old names, so it fails to build. On top of that, the two-way text listeners kept next to the binding in the same package cannot schedule a rebind. I want this binding brought in line, with the clear icon, key handling and editor action still behaving as before.

Today the binding works against the old names throughout. It tags, reads and wires this.searchInput. setReservation stores into mReservation, and executeBindings copies mReservation into a local before reading onEditorActionListener from it. The init pass attaches KeyboardUtils.onKeyListener as the key listener. onItemClicked clears the text through the searchInput field. The slot comment in the static block also names searchInput at index 2. Every one of those references now points at something that has been renamed elsewhere, so the class stops compiling even though its logic is fine.

The other need is rebinding from the two-way listeners. searchTextListener is handed to TextViewBindingAdapter.setTextWatcher, and that kind of listener lives as a separate class beside the binding. When text changes it has to mark bit 0x4 dirty and ask for a rebind, which is how the clear icon's visibility gets recomputed. requestRebind is protected on ViewDataBinding in androidx, so a class in this binding's package cannot call it on the binding. I could make it public, or move the listener into the binding as an inner class. The smaller step is a protected override that only calls super. Declaring it in this class brings it into the package's reach without widening the API. The sibling bindings, FragmentLocalRecordBinding2 and SignupBinding, get the same override with the same comment, so the pattern stays uniform.

The renames themselves are mechanical, and I keep behaviour identical. The 0x8 init pass still sets the icon click callback, the back-key listener and the text watcher. The 0xa mask still re-reads the editor action listener when the view model changes, and 0xc still drives BindingAdapters.setVisible on the icon from whether the field holds text. onItemClicked still null-checks the field and calls setText(""). That emptying goes through the watcher and hides the icon again. I also update the slot comment so index 2 is described as autoCompleteInput.

One edge case needs care. Once the field is called reservation, the local in executeBindings that snapshots it has the same name. A declaration that reads the plain name on its own right-hand side refers to the local being declared, not the field. I need to confirm the snapshot really reads the field and that the class compiles. The snapshot matters because setReservation can run on another thread while bindings execute. Everything after it, including the null check before reading onEditorActionListener, should work on the local copy.

Beyond this file, the base class ActivityReservationBinding must declare autoCompleteInput and reservation. KeyboardUtils must expose backKeyListener; the local-record binding now uses that name too. The layout id behind bindings[2] has to match the new field name. The two-way listener classes in this package should call requestRebind on the binding rather than relying on any other route. Any remaining references to searchInput, mReservation or the old key-listener name in other bindings probably still need a sweep.

A test should build the binding and type into autoCompleteInput, then check that the icon becomes visible after the rebind the listener requests. A click on the icon should empty the field and hide the icon again. It should also set a ReservationViewModel and check that its onEditorActionListener reaches the field. A null view model should leave a null editor listener. Pressing back in the field should route through KeyboardUtils.backKeyListener.